The NFC reader still sits on its own older base class, while the barcode, keyboard and RFID readers are moving to one shared reader base. As a result, NFC results and errors reach the app through a different callback path from the other readers. Its broadcast also goes to a separately named package instead of the general service app that the others now target. I want the NFC reader on the same base and callback contract as the rest. Tag reads, writes and errors should arrive the same way as every other reader's, and the raw read/write behaviour should stay as it is.

Right now `NfcReader` extends `BaseReader` and imports `driver.BaseReader`, `driver.PackageNames` and `driver.Reader`. Its constructor takes a `Reader.ReaderCallback`. The `ResultListener` bridges task output through `NfcReader.this.onError` and `NfcReader.this.onResult`. The "device does not supports nfc" paths and the synchronous validation error at the end of the settings handler also call `onError`. When reader mode is enabled, the broadcast intent's package comes from `PackageNames.getLicensePackage()`.

The other readers are being rebased onto the shared abstract base in the `readers` package. That base holds the activity and a `ReaderCallback<D, S>` with `onData`, `onError` and `onSettings`, and it exposes `notifyData`, `notifyError` and `notifySettings`. `notifyData` wraps the payload in a `CallbackEvent`. There is one `getServicePackage()` returning the general service package. Once barcode, keyboard, RFID and the heartbeat service use it, the old `driver` classes are probably the NFC reader's alone, and keeping them means two callback contracts for callers to handle.

So I make `NfcReader` extend the new base and import only `readers.PackageNames`. The constructor takes `PackageNames.ReaderCallback` and still hands activity and callback to `super`. Every `onError` becomes `notifyError`. The listener's `onResult` becomes `notifyData(result)`, so the `NfcTagInfo` now reaches callers inside a `CallbackEvent` rather than through a dedicated result method. That is the point, but callers that expected the old shape will need a look. The reader-mode broadcast's `setPackage` uses `getServicePackage()`, like the keyboard, RFID and heartbeat code. I could keep a thin NFC-specific subclass of the old base, but that would preserve exactly the split I'm removing.

The settings handler reads `readerSettings.action`, `dataType` and `number`. I switch these to `nfcAction`, `nfcDataType` and `sector`, which says what the number actually is: a MIFARE sector passed to `WriteBlockTask` and `ReadBlockTask`. `NfcReaderSettings` has to carry fields with those names, and whatever builds it probably needs the same rename. The raw-mode conditions must stay exact:
- A write runs when `block >= 0 || sector >= 0`.
- A read with both `block < 0 && sector < 0` runs the full `ReadTagTask` dump.
- Otherwise a read runs a single `ReadBlockTask` with the key.

The comment should say "sector" too. The guard `null == task || !task.running` is untouched, so a second request while a task runs is still not queued. Validation errors are still reported synchronously, while task errors come later through the listener.

The new base declares `close()` abstract, so `NfcReader` must provide a concrete `close`; I'll confirm its existing close method matches that signature. Its `open()` delegates to `start()`, which returns true by default, so I should check that the NFC reader's own start or open logic, which enables reader mode, still gets called on the path callers use. The callback is a raw type here, as in the other readers, so no generic parameters need threading through.

A test should check these outcomes:
- On a device without an NFC adapter, the callback's `onError` receives the "device does not supports nfc" exception.
- A completed read arrives at `onData` as a `CallbackEvent` wrapping the `NfcTagInfo`.
- Raw settings with `sector` set and `block` at -1 start a block write.
- With both at -1, a read starts the full-tag task and a write does nothing.
- The reader-mode broadcast targets the general service package.